The screen tests each carry their own copy of the code that counts how many network requests a form queues when its save button is tapped with fields still empty. The study material test spells it out inline and other suites repeat it, so the copies can drift apart. One shared way to check "this tap sent nothing" is wanted, used the same way by every suite.

Today the study material test builds an AtomicInteger and a RequestQueue.RequestEventListener that counts REQUEST_QUEUED events. It attaches the listener to the form's getRequestQueue(), clicks the fab, asserts the "Give values to all the fields" toast, then asserts the count is zero and detaches the listener. The zoom meetings test has the same block. VideoTest has a private requestsDuring helper doing the same thing. ManageStudentTest has its own queued helper, which also idles the main looper before detaching. Besides the repetition, the inline form only detaches the listener after the toast check, so a failing toast assertion leaves it attached.

I will use one queued helper in the shared Screens class, taking the queue and a Runnable, and replace the inline block with a single assertEquals(0, ...) around the fab click. It probably should idle the main looper like ManageStudentTest's version, so requests posted during the click still get counted. That version needs checking so the other suites' results don't change. With this, the two imports that existed only for the counter, Volley's RequestQueue and AtomicInteger, can go. The test should still pin down that an incomplete form queues no request and shows the validation toast, and that filling the title afterwards lets the save go through.